In the long-press handler of MyPeelAdapter2, the local variable that holds the option menu is named `view1`. The name says nothing, and it sits right beside the `view` parameter of onLongClick, so it is easy to mix the two up. The local should get a descriptive name. Behaviour must stay exactly the same.

Inside onLongClick the code creates an InCommonDialog and builds an OptionView called `view1`. It sets the label to "删除" when the logged-in user_id equals data.user_id, and to "举报" otherwise. It then attaches an OnOptionClickListener with onCopy and a delete path that calls goToDelete(data.id). Finally it passes the view to setContentView and shows the dialog. The problem is only the name: `view1` next to the parameter `view` invites mistakes, for example passing the wrong one to setContentView. Renaming it to `optionView` matches its type and purpose.

This is a pure local rename, so I need to update every use inside the handler: the setReportOrDelete calls in both branches, setOnOptionClickListener and setContentView. Nothing outside the method refers to this local. The listener body uses mActivity and data, not the local, so it is unaffected. No test needs to change. A quick manual check should confirm that a long press still opens the dialog with the correct delete or report label.